The binding implementations in the paipan module look up variable ids through app.common.BindingIds2. The rest of the data-binding setup probably expects the standard BR id class in app.common. These bindings should use the same ids as everything else, so that setVariable and notifyPropertyChanged agree with the ids callers and layouts use. Otherwise variables may be rejected or change notifications missed.

Right now IncludeJichu2BindingImpl imports app.common.BindingIds2 and uses it in five places. In setVariable it compares variableId against BindingIds2.jiBenVisi, gongWei and paiPan. The jiBenVisi and paiPan setters also pass BindingIds2 constants to notifyPropertyChanged. Callers probably set variables using BR ids. If the two id classes ever have different values, setVariable returns false for a valid variable, and observers listen for an id that is never fired. The straightforward fix is to import app.common.BR and swap every BindingIds2 reference for the BR field with the same name. The dispatch structure, the casts and the dirty-flag bits stay exactly as they are.

This has to be done together in every binding impl that references BindingIds2, not just this one. IncludeJiben4, DialogGanZhi, DialogGanZhiSmall, FragmentZhiNengGanZhi, LayoutBodyInfo and probably others all need the same treatment, so ids stay consistent across the module. I should check that BR really defines every name used: jiBenVisi, gongWei, paiPan, checked, trunks, branches, trunkList, branchList, vm and flag. I should also check whether anything else still depends on BindingIds2 before anyone considers removing it. A test should confirm that setVariable returns true for BR.jiBenVisi, BR.gongWei and BR.paiPan and false for an unknown id. It should also confirm that setting paiPan fires a property-change callback carrying BR.paiPan.